The round-up room row has to show how many pigs are picked out of the room's total. PenStatus exposes assigned and total quantities, but nothing under the names the row expects, so the row cannot show picked versus total. Expose those values so the row renders correctly.

PenStatus already computes allocatedQuantity as the sum of the selected, forced and rejected quantities, and remainingQuantity as totalQuantity minus that allocation. It also holds assignedQuantity. The round-up room row, which probably lives in a layout or adapter changed alongside, refers to its values by other names: a picked count and the room's pig count, the latter twice under two names. I am adding three final int fields so the row can bind to them directly. pickedCount comes from assignedQuantity, and both animalCount and totalCount come from totalQuantity. I am not renaming the existing fields, because other code probably still reads assignedQuantity and totalQuantity, and plain fields keep the class immutable, in step with its current style.

Because animalCount and totalCount carry the same value, I document this on the fields so nobody mistakes it for a bug. assignedQuantity must already be set when pickedCount reads it in the constructor, so I should check that its assignment comes before the new lines. I still need to update the row binding that uses these names. A test should build a PenStatus and check that pickedCount equals assignedQuantity, and that animalCount and totalCount both equal the totalQuantity passed in.